The favorite-list fragments still depend on packages we are phasing out. Toasts come from the old helper under app.util. The follow and unfollow handlers write the local collect record by reaching straight into the user repository's DAO, and the user manager is imported from its old location. I want these fragments to use the current shared toast utility and to route the collect-record write through the user manager in its new package, matching the other screens being moved. Nothing a user sees should change: same messages, same placement, same follow state.

LoveListFragment1 shows toasts through `ToastHelper` from `app.util` in seven places:
- a bottom toast when the list fetch fails, which falls back to "获取列表失败，请重试" when the error text is empty;
- a centered toast when the tapped user has the same gender, with the string picked by whether the current user's gender is 1;
- bottom toasts for the failure callbacks of add-favorite and remove-favorite;
- the success toasts inside `AddFavoriteConsumer` and `RemoveFavoriteConsumer`.

After a status change, those consumers also build a `UserCollectBean` with the uid and the new favorite status. They save it with `UserRepository.getInstance().getCollectDao().save(...)`. The fragment imports `UserManager` from the old `manager` package.

The real problem is layering. A UI class should not know that a repository exposes a collect DAO. It should ask the user manager to persist the record. The toast and import moves are the same migration that is already going through the sibling fragment, `MyLikeActivity` and `DynamicDetailActivity`. Those files now take `ToastUtil` from `app.util2`, and the sibling fragment and `DynamicDetailActivity` take `UserManager` from `app.user`. Moving this fragment the same way lets the old helper and the repository import be removed from this file.

I could keep the DAO call and only swap the toast class. That would leave the fragment tied to the repository, though, and the point is to drop that dependency. So both consumers call a `saveCollect` method on `UserManager.getInstance()`. I need to confirm that it exists on the `app.user` manager and that it does what the DAO save did: store or replace the collect record for that uid. If it only inserts, a second toggle on the same uid could leave duplicate or stale rows. I also need to check that any other `UserManager` calls in this file still resolve under the new class. `DynamicDetailActivity` shows that at least one method name differs between the old and new managers (`findUser` there became `getUser`).

The toast swap should keep the same arguments throughout. Bottom toasts stay bottom and centered toasts stay centered. The application context stays where it was used (the fetch error and the success messages). `getActivity()` stays in the failure callbacks and the gender check. `getActivity()` can be null if a callback fires after the fragment detaches. That risk exists today, so I am keeping the behavior unchanged rather than folding a fix into this migration. I do need to verify that `ToastUtil.showToastBottom` and `showToastCenter` accept the same `(Context, String)` pair and handle a null message the way `ToastHelper` did, because the failure callbacks pass `exception.getMessage()` unchecked.

The rest of each consumer stays as it is:
- setting `dataChanged` on `MyLoveListActivity`;
- setting the favorite status to 1 or 0 on the bean;
- calling `notifyDataSetChanged`.

`LoveListFragment2` needs the identical treatment, and its remove handler probably uses the same DAO call. Any remaining callers of `ToastHelper` or of `getCollectDao()` elsewhere should be searched out before those old APIs can go.

For tests, I would pin down three things:
- After a successful follow, the stored collect record for the clicked uid has status 1. After an unfollow, it has status 0. Repeated toggles leave exactly one record per uid.
- The success and failure toasts show the same string resources and placement as before. An empty error message still produces the fixed fallback text.
- The same-gender check still blocks opening the profile and shows the gender-specific message.